GeoCriterion still reads the "2"-suffixed properties on the features helper (mapFeature2, sendLocationParams2) for its location checks. Those aren't the canonical names the rest of the code is moving to. The criterion should read the primary map and location-send settings, with the same availability logic and send interval as before.

GeoCriterion works out isLocationFeatureEnabled from appFeaturesHelper.mapFeature2.isEnabled. isGeoLocationAvailable ANDs together isGeoEnabled, sendLocationParams2.isEnabled, isLocationFeatureEnabled and isMapsEnabled. sendIntervalSeconds comes from sendLocationParams2.sendLocationTimeIntervalInSeconds. Several call sites are being moved onto plainly named helper accessors, such as ageRestrictionParams replacing getAgeRestrictionParams2() and platformModule.isEnabled used as a property. This class should point at mapFeature and sendLocationParams the same way.

I only swap the property references. The boolean expression keeps its order and operators. The redundant isLocationFeatureEnabled check inside isGeoLocationAvailable is harmless, and I leave it alone. The && / || setup condition further down is untouched.

I still need to confirm that mapFeature and sendLocationParams exist on the helper and expose isEnabled and sendLocationTimeIntervalInSeconds with the same meaning. Any subclass or mock that stubs the "2" names will need updating too. A test should stub the helper and check two things: isGeoLocationAvailable is true only when all four conditions hold, and sendIntervalSeconds returns the configured interval.